The selected board on the items and page screens is stored under the name "query", even though it always holds the user's saved board from settings. That name misleads readers into thinking it is search text. It should be named for what it is, with the same behavior.

Today ItemsViewModel exposes a MutableStateFlow queryState, initialised to an empty string, and a read-only StateFlow query built from it with FlowKt.asStateFlow. ItemListLoader writes AppSettings.savedBoards into it last, after the items and title are published. PageViewModel has the same pair, and PageHtmlLoader sets it first and then reads it back to build the style block that shows only the blocks for the selected class. Nothing ever puts user-typed search text there, so "query" is simply the wrong word. I'm renaming the pair to boardState and board in both view models. I'm keeping the structure and the empty-string default as they are.

A rename touches every reader. ItemListLoader, PageHtmlLoader and the PageViewModel doc comment need updating, and the loaders' comments should say "board". Any screen code that collects query probably also needs a look. The write order has to stay as it is. A test should pin down that board starts empty and ends up equal to savedBoards after loading. It should also check that the generated style string still uses that value for both the block rule and the -tbl rule.